The app.callback query classes and their list-item reader adapters still build against opaque single-letter interfaces (z.a.a.a.v.n.c, z.a.a.a.p and similar), not the named Apollo API types. The code is hard to read and maintain, and it does not line up with the real Apollo runtime. They should be expressed against Apollo's named types with no change in behaviour.

AuditItemMapperAdapter implements z.a.a.a.v.n.c for LastLoginAttemptsAuditQuery.AuditItem. Its a(z.a.a.a.v.n) method hands each list element to the payload mapper's shared itemMapper by calling itemMapper.a(reader), so no mapper is created per item. The names are unclear. They probably correspond to Apollo's ResponseReader.ObjectReader, ResponseReader and ResponseFieldMapper.map. The query classes themselves are moving to Query, OperationName, QueryDocumentMinifier and ResponseFieldMapper, so this adapter's method no longer fits once the mapper exposes map.

I keep the adapter as a separate class and the shared itemMapper delegation exactly as it is. Only the types and method names change: it implements ResponseReader.ObjectReader<AuditItem>, read(ResponseReader) replaces a, and the call goes to map. Sibling adapters need the same treatment, including SwitchItemMapperAdapter, ItemListReader and LoginAttemptsDataMapper, along with the itemMapper field types inside the query classes. A test should parse a sample lastLoginAttemptsAudit response with several items and confirm each AuditItem is read correctly through the shared mapper.